The generated layout binding classes, this loading one among them, do not compile. Each constructor runs its view lookup before calling the superclass constructor, and each class lacks a variable-setting method. They should compile and still bind their views exactly as they do now.

Today the public `LoadingBinding(View)` constructor first stores the result of `ViewDataBinding.mapBindings(null, root, 1, null, null)` in a local array and only then calls `super(0, root, null)`. Java requires `super(...)` or `this(...)` to be the first statement, so this cannot compile. I can't just move the call into the `super` arguments, because the array is still needed afterwards for `((LinearLayout) views[0]).setTag(null)`. The cleanest fix is to have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. Because `mapBindings` is static, it is legal in that argument list. The body then runs unchanged.

The class also probably fails because `setVariable(int, Object)` is abstract in the base binding and is not implemented here. This layout declares no variables, so I plan to return true, and the sibling bindings get the same treatment. A test should pin down three things: constructing from an inflated root clears the root's tag, registers the binding under `R.id.dataBinding` as before, and `setVariable` returns true.